The notification helper methods take their notification ID as a parameter called `i`. That includes both `sendNotification` overloads and `userNotification`. The name reads like a loop counter and says nothing about its purpose. The Javadoc has to spell out that it is the notification ID, and one inline comment calls it "the same id i". I want the parameter named for what it is, with the Javadoc and comments updated to match. This makes the helpers easier to read and use correctly. It is part of a wider cleanup of unclear parameter and local names in the utility classes. Behaviour must not change.

Each of the three static methods in the notification utility takes an `int i`. Each builds a `Notification` with a custom `RemoteViews` layout and default sound, then passes `i` straight to `NotificationManager.notify`. So `i` is the notification ID. Posting again with the same value replaces the earlier notification, as the existing comment says. Nothing in the name tells a reader that, so the Javadoc `@param i 通知ID` carries all the meaning.

I'll rename the parameter to `id` in `sendNotification(Context, String, int)`, `sendNotification(Context, String, PendingIntent, int)` and `userNotification(Context, String, int)`. I'll also update each `notify` call that uses it. I considered longer names like `notificationId`, but `id` is enough inside a notification helper and lines up with the existing Javadoc wording. The `@param` tags change to `id`. The inline comment that says "the same id i" becomes just "the same id", so it no longer points at a name that doesn't exist. I'm doing similar renames elsewhere in the same pass: `str` becomes `value` for the double in `NumberFormatUtil`, and `getData` becomes `takeDate` in `TimeUtile.getAlarmTime`. This keeps the naming consistent across the utilities.

Parameter names aren't part of a Java method's signature, so callers passing positional arguments are unaffected. Overload resolution and binary compatibility stay the same. The only risk is a missed reference to `i` inside a method body. The compiler would catch that as an unresolved symbol, since no other `i` is in scope. I'll check that each method body refers to the parameter only in the `notify` call. The titles, layouts, icons, flags and `PendingIntent` handling stay as they are.

There's no new behaviour to test. An existing test, or a quick manual check, should confirm two things. First, each method still posts under the ID it was given. Second, a repeat call with the same ID still replaces the previous notification rather than adding a second one.